On the comment detail screen, the reply count in the header stays the same after a reply is deleted. This happens both when the user deletes a reply and when a delete signal arrives from elsewhere. The shown count should drop right away so it matches the list.

When a delete succeeds, the server-result branch for status 2 calls HabitApiHelper.handleDeletedReply and removes replyBean from dataList. The signal branch for action 4 either updates the list locally with updateReplyInList(signal, 2) when pageCount <= page, or does something else when more pages remain. In neither path does anything touch comment's reply number or commentCountView. So the count shown in the header goes stale until the screen reloads.

I'll decrement comment.getReplyNum() through setReplyNum and then set commentCountView's text from the new value, in both delete paths. In the signal path I'll do it before the page check, so it also runs when the deleted reply isn't loaded locally. I considered deriving the count from dataList.size(), but that would be wrong with pagination, because not all replies are loaded.

Two things still need a look. The user-initiated delete may also fire an action-4 signal, which would decrement the count twice. There is also no floor at zero. A test should check that deleting one reply lowers the shown count by exactly one, through either path.